In the recordings list, tapping play and then having the list redraw shows the play icon on every row, including the one that is playing. If a file cannot be opened, the error is only logged and the broken player is kept, so later taps go wrong. Reading a recording into bytes may also leave the file stream open. The playing row should keep its pause icon across redraws, a failed file should not block the next tap, and the file should always be closed.

Today the tap handler sets the pause icon on the tapped row and then sets play to -1, and nothing sets it again. So any full rebind draws every row as idle, even while audio is playing. I will set play to helper.getAdapterPosition() only after setDataSource, prepare and start all succeed. Reading the position at that moment matches the existing habit of reading the position at tap time, not bind time. If prepare throws, play stays at -1, which is the right state. In the same catch, the player stays assigned today, so the non-null branch probably treats it as a live player on the next tap. Releasing it and setting player to null lets the next tap build a fresh one. One edge case: getAdapterPosition can be -1 if the row is detached, which just shows no row as playing. That is harmless.

inputStreamToByte declares the stream outside the try. It probably does not close it on every path. Try-with-resources closes it on both the normal and the error path, and it still returns null on error. Tests should check three things. After a successful start, a rebind shows pause on that row only. A bad path leaves player null and a later tap plays normally. The byte reader returns the file contents and does not leak the stream.